The intro child screen builds its Gson with type names whose meaning is unclear (b_2, o_2) and registers them through an equally unclear builder method b. The student date fields are moving to joda DateTime and LocalDateTime. This screen should use those same types when it reads the students and when it writes them for IntroPagingActivity, so dates survive the hand-off.

IntroChildActivity creates a GsonBuilder in two places. The first is where it parses the "students" extra. The second is in the click handler, where it re-serializes the students for IntroPagingActivity. Both places call gsonBuilder.b with b_2.class and o_2.class, paired with DateTimeAdapter and LocalDateTimeAdapter. The code comments say these registrations must match the ones used when the JSON was written. IntroPagingActivity already calls registerTypeAdapter, and it is being switched to DateTime.class and LocalDateTime.class. The models, such as BlogComment, Album and MealShow, now declare DateTime fields. If this screen keys its adapters on other classes, Gson falls back to reflection for the date fields, and the round trip between the two screens probably breaks. I will import org.joda.time.DateTime and LocalDateTime and call registerTypeAdapter in both places. Registration mutates the builder, so a separate create() afterwards stays correct.

The shared GsonBuilderEntity.getJsonBuilder() looks like a tempting shortcut, but it registers only the DateTime adapter, not LocalDateTime. Using it here would drop the LocalDateTime handling that this hand-off relies on, so I will keep building locally. I still need to confirm that both adapters are typed for the joda classes. A test should pass students with DateTime and LocalDateTime values from this screen into IntroPagingActivity and check they arrive equal. It should also cover the existing paths: a missing or empty students extra, or a parse exception, still goes to the dashboard.